The entity field named `layer` holds the id of a parent or followed entity, not a drawing layer. That misleads anyone who reads code using it, such as the relative-movement follow modes. It should be renamed across the codebase so the name says what it holds.

In this component, movement types 10 and 9 look up a parent with getEntityById(entity.layer) and take their direction from the parent's angle and the sign of its scaleX. When no parent resolves, they fall back to (1,0) and (-1,0). Case 9 also guards against a null world. The logic is right, but the field name suggests rendering order. Binding, standing items, the hierarchical mover and World spawning all use the same field as a parent id. So the rename has to be project-wide: the field becomes parentId, setLayer becomes setParentId, the change event's fields are renamed, and ComponentEvent.getLayer becomes getSenderId.

Here I only swap the field reference in both cases and update the comment. Direction math, fallbacks and the null-world guard stay as they are. I keep the EntityLayerChange class name for now. Serialized data or JSON keyed by the old field name still needs a look, because a rename could break loading. Tests should still show that a bound entity stores the actor id in parentId. They should also check that types 9 and 10 follow the parent and fall back when no parent is found.